In the live tab tests, two tests wait for a station to start after a tap: one taps a card on the see-all screen, the other taps the dashboard play button on a video station's page. They wait until the service's player reports it is actually playing. That is flaky. Whether a video station's tone is decoded in time depends on the host's threads. The tests should only confirm that the app asked the player to play the chosen station, so they pass reliably on any machine.

Right now both tests call waitPlaying with service.player.isPlaying. Then they assert the current media item's id is "stream_2". They also check either that the see-all screen is gone or that the page's PlayerView is bound to service.player. isPlaying only turns true once the player is ready and producing output. For the video station that means decoding its tone. Under Robolectric, how fast that happens depends on the host's threads, so the wait can time out even though the app did the right thing. What the tests mean to check is that the tap told the service to play that station. They do not mean to check that media decoding finishes.

I'll add a small helper in the test class, started(), and use it as the wait condition in both places. It is true when playWhenReady is set and playbackState is not Player.STATE_IDLE, so buffering counts as well as playing. This needs the Player import from media3 common. Checking only playWhenReady would be too weak: an idle player that was never prepared would count as started. Excluding STATE_IDLE makes sure the player has been prepared. The mediaId and PlayerView assertions stay as they are and still pin down which station was chosen and where it renders. No production code changes.